The generated Moxy view-state classes (HeldSuccessView$$State and its siblings such as the XReportConfirm, Thanks, Discount and ProductPicker view states) declare showErrorToast, showSuccessToast and showInfoToast with a non-null String parameter. Presenters often forward messages that can be null, for example an exception message or an optional server text. Those call sites either fail to compile or need forced unwrapping, which can crash at runtime. The toast methods on these view states should accept a nullable message, so a missing text goes through to the view instead of breaking the caller.

Right now HeldSuccessView$$State overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each override wraps its argument in an inner command class: ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. Each command carries a non-null val and is registered with SkipStrategy. The command's apply just calls the same method on the attached view with the stored value. So the non-null constraint is set in two places per toast, on the override and on the command's constructor property.

The constraint comes from the view interface contract these state classes implement. Callers probably pass values like Throwable.message, which is String?. Making the parameter nullable is the honest type. The alternative would be coercing at the state layer, for example defaulting null to an empty string. That would hide the distinction from the view and put policy into what should be a plain forwarding layer, so I'll just widen the type to String? on both the overrides and the command properties.

This can't be done in one file alone. Since these classes override interface methods, the shared view interface declaring the toast methods has to change to String? too. That interface is probably a common base view, and every view state implementing it has to move in lockstep: XReportConfirmView, ThanksView, DiscountView, ProductPickerView and the others. Each concrete Activity or Fragment implementing the toast methods also needs its signature updated, and each one has to decide how to display a null message. Those implementations still need a look to make sure none assume non-null, for example by calling length or passing the value to an API that rejects null. Existing callers passing non-null strings keep compiling unchanged.

The dispatch behaviour stays the same: beforeApply, the view loop, afterApply, and SkipStrategy dropping the toast when no view is attached. A test should pin that calling showErrorToast(null) with an attached view forwards exactly null to the view once. A non-null string should still arrive unchanged. With no view attached, the command should not be replayed after a later attach.